In PaintingView, the colour/track bitmap swap uses a throwaway local named `cl`. That name says nothing and makes the swap hard to follow. Related code has the same problem with names like `temp` and `flag`. The local names should say what they hold, so future readers understand the layer swapping, with no change in behaviour.

In two places PaintingView swaps bitmaps between colorView and trackView through a temporary called `cl`. It grabs colorView's bitmap, gives colorView trackView's bitmap, then hands the saved one to trackView. The existing comment explains that each layer keeps one buffer this way, but `cl` hides which layer the bitmap came from. I'll rename it to `colorBitmap` in both the reset path and the non-copy branch of the start-colour path. I'm not pulling the swap out into a helper, because this pass is meant to rename only.

This is purely a local rename. No field, method or control flow changes, and the copy branch that calls createBitmap stays as it is. The same cleanup goes along in PaintingMainView, where `temp` becomes `eraserPaint`, and in SvgView, where `flag` becomes `wasRunning`. No new test is needed. Existing behaviour just has to stay the same and the code has to compile.